The tasks panel is fragile when task fields are cleared, and it misbehaves the longer it is used. If a user clears a task's priority, due date or a legislator's vote intention, the handler crashes on a null value instead of saving an empty state. Task assignment edits also seem to fire more and more over time. Selecting a bill after the panel has rebuilt its view can trigger the load logic more than once. Clearing any of these fields should save cleanly, and each edit or bill selection should be handled exactly once.

Today the priority combo box handler calls toString on the event's property value. It does this to write hasTaskPriority to the ontology, to build the value-change record and its message, and to set the task's priority. When the user picks the blank entry the value is null, so the handler throws before anything is saved. The due-date handler has the same problem: it calls toString on the date when it writes hasTaskDueDate. The vote-intention handler near the legislator rows calls intentionCB.getValue().toString() too. All three fail as soon as the selection is cleared.

For priority I read the value once into a local string, using "None" when it is null. I use that one string for the data property, the new value in addValueChange, the log message and task.setPriority, so the four cannot disagree. For the due date I apply the same "None" fallback only to the setDataPropertyValue call. The later code already casts the value to Date and passes it through NHOntologyClientInterface.getDateText. Whether getDateText copes with a null date still needs a check. For vote intention I fall back to a single space, not "None". The intention values elsewhere probably use a blank for "no intention", and I would rather match that than invent a new token. The printout and the hasVoteIntention write then run as before.

The repeated firing has two causes. The assignment combo box's listener ends by calling assignmentCB.addListener(this) on itself, so each run of the handler registers it one more time. After n edits a single change runs the handler 2^n times and writes duplicate assignments and history entries. That line serves no purpose and should simply go. The bills table listener is a fresh anonymous object added every time the setup code near line 872 runs. If that code runs again when the panel refreshes, selecting a bill loads tasks and legislator rows several times over. I could move the registration into the constructor, but that setup method probably exists so it can be called again. Instead I keep a field, billsTableListener, that remembers the current listener. Before adding the new one I remove the old one if it is there. The listener body stays unchanged.

Edge cases to keep in mind: task.getPriority() may itself be null for a task that never had a priority, and it is passed as the old value to addValueChange. That call is unchanged, but it deserves a look. The bill variable used in the priority message must be non-null whenever a task is shown, which holds as long as tasks only load after a bill is selected.

Tests should check four things. Clearing priority stores "None" and writes a history entry that says "None". Clearing the due date does not throw. Clearing vote intention stores a blank. Changing an assignment several times, or selecting a bill after the setup code has run twice, triggers the handler only once per event.